When loading a labor resource by person number fails partway through, the remote select opened against the server is never closed, so its connection leaks. A failed lookup should still close that remote select before returning false, so failed lookups leave no server-side cursors or connections open.

Right now the lookup opens a ServletConnection with beginRemoteSelect inside the try block and reads records with getNextRemoteRecord. It calls endRemoteSelect only on the normal path. If an ExtException is thrown after the select has begun, for example while fetching or processing a record, the catch reports the error and returns false. The connection is never ended. Because sc is declared inside the try, the catch cannot reach it.

I'll move the declaration of sc above the try, initialised to null, and in the catch call endRemoteSelect when sc is non-null. That call gets its own try/catch for Throwable, reported through ErrorProcessing, so a cleanup failure cannot hide the original error or stop the method from returning false. A null sc means beginRemoteSelect itself failed, and there is nothing to close. I'm not using a finally block because that would also run after the endRemoteSelect on the success path and close the select twice. A test should force getNextRemoteRecord to throw and check that endRemoteSelect runs once and the method returns false.